The background launch in WorkQueueConfigurator.addRequest picks its dispatcher through an unclear name, `p0_2.b`, and the same name appears at many other launch sites. It should name the standard IO dispatcher directly, so readers can see where this background work runs and the code is easier to maintain.

Today addRequest imports `kotlinx.coroutines.p0_2` and passes `p0_2.b` to AppUtils.newCoroutineScope. It then launches a coroutine that calls onRequestPrepare, but only if that has been initialized. The name says nothing about which thread pool runs the work. The launched block does background work: it prepares the request and hands it to WorkManager. So Dispatchers.IO is the natural, readable choice. The lookup and enqueue stay inside the launched coroutine, so the caller still returns at once and does not see exceptions thrown in the block.

The same `p0_2.b` appears at many launch sites in other classes, and the other unclear names follow the same pattern (`v_2` becomes MutableLiveData, `g_2.d` becomes BuildersKt.d). I am replacing them together so no file keeps importing the unclear name. Here that means one import and one argument. Changing only the spelling is not enough: I should check that `p0_2.b` actually resolves to the IO dispatcher, or to the same pool. A test can pin down that addRequest returns before enqueueing and still enqueues once onRequestPrepare is set.